The swing edit-price view styles its TextInputLayout box background, stroke, helper text, default hint and hint colors. It expects named color IDs from DimenIds for these, but that class does not have them, so the view cannot build. Those color entries are needed, with the hint color switching to an alternate when the layout style asks for it.

Right now DimenIds already exposes price-input colors such as defaultHintText and hintText, plus tagText. SwingEditPriceProfitView, moving to AppCompatResources.getColorStateList and ResourcesCompat.getFont, looks up DimenIds.inputBoxBackground, inputBoxStroke, inputHelperText, inputDefaultHint, inputHint and inputHintAlt, and it picks inputHintAlt when layoutStyle == 1. I add those six fields, each pointing at the matching com.lanrevex.R.color.price_input_* resource, including the new box_background, box_stroke, helper and hint_alt colors. I could rename the existing defaultHintText and hintText, but keeping them and adding inputDefaultHint and inputHint as aliases to the same resources avoids breaking other callers.

StyleRes and ColorIds get matching entries alongside this. I still need to check that the referenced color resources exist, probably as color-state-list XML, because getColorStateList can return null. A test should inflate the view with layoutStyle 1 and with another value, and check that the hint colors resolve to different state lists.